The upload callback for diagnostic data keeps a reference to the upload runnable, but it names that field `receiver` and the constructor parameter `actionReceiver`. Both names point readers toward the broadcast receiver rather than the runnable. The result is confusing chains like `receiver.outer.pendingResult`, where "receiver" is really the upload runnable and `outer` is the diagnostics runnable. I want the field and parameter named after what they actually hold, so the success and error paths read correctly. Behaviour must stay exactly the same.

Today the callback takes a `PrivonorActionReceiver.DiagnosticsRunnable.UploadRunnable` and stores it in a public final field called `receiver`; the constructor parameter is `actionReceiver`. Everything else goes through that field via `outer`. On success the callback builds a result bundle with `createResultBundle` from `outer.context`, and only when both the UUID and the timestamp are present. It then sets `RESULT_OK` with the current time as the data string and finishes `outer.pendingResult`. This finishing step runs even if parsing threw. On error it logs a warning and finishes the pending result with a null bundle. The logic is fine; the name is the problem. "receiver" suggests `PrivonorActionReceiver` itself, which hides that there are two levels of nesting between this callback and the pending result.

I'm renaming the field and the parameter to `uploadRunnable` so they match the type. I'm not changing `outer` or adding accessors, because those would reach into the runnable classes and widen the change. This is a pure rename. Every use in `onSuccess` and `onError` has to follow it, and nothing about the result code, the data string or when `finish()` is called may change. It fits with the other naming cleanups in this batch, such as `sdkHash` replacing the old Huawei id name and `name` replacing `apiVersion`.

The field is public, so any code outside this class that reads `receiver` has to be updated too. The constructor call site probably only passes the argument positionally, but I still need to check for other readers of the field. A test should confirm that a success response with a UUID and timestamp finishes the pending result with `RESULT_OK` and a non-null bundle. It should also confirm that a parse failure and an `onError` each finish it exactly once with a null bundle.